When a swipe-back gesture is released, the release code has no shared way to run the animation toward its target or to turn the current value into a progress fraction. Progress must never go above 1, and a zero or undefined extent must yield 0 rather than a division error. Release callers need both.

The release animations, such as timedAnimationFromSource and timedAnimationFromState, report progress and drive a StateSupplier. Those callers are moving from ProgressUpdate to NavigationEvent, from SwipeState to EventType, and from SuspendBlock to DragCallbackLambda. They need two static helpers in AppearanceWriter. The first mirrors Animatable.animateTo(target, tween(durationMillis)). The animations here reach their target at once, so the helper only calls setDurationFactor(target) and ignores durationMillis and origin. I keep those parameters in the signature so call sites read like the real tween call.

The second helper computes value / extent, capped at 1. It returns 0 when extent is 0 or NaN, so a degenerate extent never produces Infinity or NaN. It does not floor negative results. The caller already floors them (its comment gives -0.2 becoming 0.0), so I leave that step there. Tests should check: a value above the extent gives 1, extent 0 gives 0, extent NaN gives 0, a negative value passes through unchanged, and animateTo leaves the supplier's duration factor at the target.